The tag-dispatch observer wraps every `getBinding()` call in a hand-written cast to the screen's binding class, such as `ActivityMessageBinding` or `FragmentMeBinding`. The same repetition appears in the sibling observers. These casts clutter every branch and hide the actual view updates. They also mean a wrong binding type is caught only at run time instead of by the compiler. I want these observers to use each screen's binding directly. Every refresh, list and visibility update must behave exactly as it does today.

Each branch of the observer's switch casts `target` to a concrete screen: `MessageCenterActivity`, `CollectBookFragment`, `MeFragment`, and the KB consumption record screen. It then calls `getBinding()` and casts that result again to the matching binding class before reaching a view such as `refreshLayout`, `rvMsg`, `mine10preFlr` or `tvVipLabel`. Case 7 alone repeats `((FragmentMeBinding) self.getBinding())` on nearly every line. The second cast is there only because `getBinding()` used to return an untyped binding.

My understanding is that the screens' base classes now expose `getBinding()` with each screen's own binding type. That needs a quick check in the base activity and fragment before I rely on it. If it holds, the inner casts are redundant, and I can write `self.getBinding().refreshLayout` and so on. If some screen's `getBinding()` still returns a general type, dropping its cast would not compile. That would show up immediately, not as a silent change.

I am taking the casts out rather than adding per-screen helper accessors or local binding variables, for two reasons. Helpers would add new surface for no gain. A local variable would change the shape of every branch more than needed. The minimal edit is to delete the cast at each use and leave every statement otherwise alone. The same treatment applies to `DispatchObserver`, `DataUpdateObserver` and `FragmentObserver`, which repeat the same pattern for these and other screens, such as video collection details, search result theater and the all-rank-list fragment. The further files touched probably follow the same pattern. The outer casts of `target` stay, because the observer receives an untyped target and still has to pick the screen per case. Casts on values obtained from the binding, like `getPageVm()` to `AllRankListSubListPageVM`, are a separate matter and stay too.

The logic inside the branches must come through untouched. In the paged-list cases, a true first flag calls `finish` with both flags; otherwise `finishRefresh(true)` is called. In case 7, both `tvVipLabel` and `vipPayOrderView` are first set to `View.GONE`. The pay-order view wins when `isShowPayOrder()` is true. Otherwise, if `isShowGood()`, the label and price are filled in. An empty `getGoodPrice()` then hides both `tvVipPriceUnit` and `tvVipPrice`, and an empty `getGoodLabel()` hides the label again. I am not reordering any of that. Binding imports may become unused once the casts are gone, and I should check and drop them.

As for runtime behaviour, the explicit cast was a run-time check. With a typed accessor, the compiler probably still inserts an equivalent check wherever generics are erased. So a mismatched binding would fail about the same way, but now the compiler also sees the type at the call site. Nothing about null handling or flag evaluation changes.

For tests, the useful thing to pin down is that each case produces the same view effects for the same input. For the paged-list cases, a pair with a true first flag should lead to `finish` with both values, and a false one to `finishRefresh(true)`. For the message list, the adapter should receive the emitted list. For case 7, I would cover four situations. With pay-order set, only the pay-order view is visible. With only show-good set, the label and price are shown and the price text is applied. An empty price hides both the price and the unit. An empty label ends with the label hidden. A compile of the whole project is the main guard that every screen's `getBinding()` really returns the expected type.